The view binding classes for the target search and editor rows implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. As a result, they cannot be used anywhere the standard AndroidX ViewBinding type is expected. There is no typed getRoot() to get the root layout, and the three-argument inflater has a name that differs from the usual inflate overload. The bindings should behave like ordinary AndroidX view bindings: the standard interface, the standard child lookup, and the usual inflate and getRoot entry points. Then callers and shared helpers can treat them the same as any other binding.

Today ViewItemTargetSearchEmptyBinding holds a ConstraintLayout rootView plus iconImage and messageText. It declares that it implements a_2. bind() resolves search_empty_icon and then search_empty_message through b_2.a, and on the first null it throws a NullPointerException naming the resource id that failed. The one-argument inflate forwards to inflateWithParent with a null parent and false. inflateWithParent inflates with attachToRoot false and calls parent.addView when attachToParent is true. Nothing exposes the root, and the class only fits a_2, not ViewBinding. The sibling bindings for the search item, property option and editor select rows have the same shape, so I am changing them the same way.

In this file I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I assume that helper has the same contract: it returns null when a child is missing, which the existing null checks rely on. I should still confirm this at the b_2.a definition before deleting anything. I am also adding a getRoot() override. It returns the ConstraintLayout type covariantly, so callers get the concrete layout without a cast. I considered keeping inflateWithParent and adding an alias, but renaming it to the three-argument inflate overload matches the shape callers expect. Keeping both would just leave two names for one thing.

The rename breaks any caller of inflateWithParent. Those calls need to be found across the project and moved to inflate. Any code that typed these bindings as a_2 also needs a look. The attach behaviour stays the same: a null parent with attachToParent true still fails at addView, as the doc comment warns. A test should check four things. First, that bind() on a layout containing both ids returns a binding whose getRoot() is the same root view. Second, that a missing icon reports search_empty_icon in the exception message. Third, that a missing message reports search_empty_message. Fourth, that the inflate overload with attachToParent true adds the view to the parent exactly once.